NetworkStatus calls helpers with unclear names: androidx.core.content.a_2.a for the location permission check, and yc.a_2.h and yc.a_2.a for logging. Other classes (NetworkSchedulerService, VPNModule) use the same style. This makes the Wi-Fi status logic hard to read and fragile to build against. The permission check and logging should go through the standard, recognizable AndroidX and Timber APIs, and the behavior should stay as it is.

computeNetworkStatus first checks ACCESS_FINE_LOCATION. When the permission is not granted, it returns a NetworkInfoResult with status IS_NOT_ALLOWED and a null description. After that it scans, and an empty or null scan list logs a warning and returns IS_UNKNOWN. The loop logs each result's SSID and capabilities and matches the first SSID equal to the quoted getSSID value. The permission call is androidx.core.content.a_2.a, and the logging goes through yc.a_2.h and yc.a_2.a. These names are unclear. They compare against PERMISSION_GRANTED the way ContextCompat.checkSelfPermission does, and they are used like warn and debug log calls. I'll replace them with ContextCompat.checkSelfPermission, Timber.w and Timber.d, fully qualified here so the imports don't change.

I'm deliberately not changing logic. The comparison, the IS_NOT_ALLOWED and IS_UNKNOWN returns, the break on the first match and the quoting stay as they are. The same swap has to happen in NetworkSchedulerService and VPNModule, including their imports. I also still need to check that the Timber dependency is on the classpath and whether a Tree is planted, since without one these log lines go nowhere. Tests should pin the denied-permission path (IS_NOT_ALLOWED, null description) and the empty-scan path (IS_UNKNOWN with the unknown_network string). A Robolectric setup that grants or denies the permission should cover both.